The method that ISBN scanning uses to put a book on the shelf is called addBook2 on IsbnManager. The "2" suffix says nothing to a reader and suggests there is an older or rival method somewhere, but the method only hands the book id and callback on to CartoonManager's addBook. We want it renamed to a plain, self-describing name that matches the method it delegates to, with every caller in the scan screen updated. Behaviour must stay exactly as it is.

Right now IsbnManager.addBook2 takes a book id string and a CoreProvider.TaskCallbackWithCode<Response<?>>. It calls CartoonManager.getInstance().addBook with the same arguments and does nothing else. In ScanIsbnActivity it is called from three places. The first is the single-hit ISBN result, which passes booklist.get(0).bookid. The second is the name-search result, which passes booklist.get(0).id, because those books use id as the shelf key. The third is the item click in the result list, which passes view.getTag(R.id.tv_book_name). The suffix is unclear and hints at a variant that doesn't exist, so I'm renaming the method to addBook, which mirrors the CartoonManager method it wraps.

A rename keeps the thin wrapper in place. I could instead point the activity straight at CartoonManager, but that would spread knowledge of CartoonManager into the scan screen. Keeping IsbnManager as the single entry point leaves room for ISBN-specific logic later. Before picking the name I still need to check whether IsbnManager already has an addBook with the same parameter types. If it did, the compiler would reject the duplicate.

The signature, parameter types and body stay unchanged. Each of the three call sites keeps its own id source and its own callback, including the dismissLoading handling and the taskOk/failure paths. Only the method name changes. Other callers outside this activity probably need updating as well, and a project-wide search will show them; any that are missed will fail to compile. A test should confirm that IsbnManager.addBook forwards the exact id and callback to CartoonManager.addBook. It should also confirm that each of the three scan paths still sends its own id: bookid, id, or the view tag.